BridgeScopes declares its three coroutine contexts (blocking, default and main) as UpdateClubMemberState. That type has nothing to do with dispatching, so whatever creates or reads these contexts has to work around a misleading type. The fields and constructor should carry the standard kotlinx coroutine dispatcher type, so callers can pass real dispatchers and use them directly.

BridgeScopes holds an io scope, a main scope, a main executor, two handlers, and three coroutine contexts: blockingContext, defaultContext and mainContext. All three contexts are typed as app.coroutines.UpdateClubMemberState, both as fields and as constructor parameters. Judging by the name, that type is probably some club-member update routine and not a dispatcher. That makes the class misleading, and it probably forces casts wherever these contexts are used with withContext or launch.

The fix is to make all three kotlinx.coroutines.CoroutineDispatcher and to replace the import. I am choosing CoroutineDispatcher rather than the broader CoroutineContext because these fields sit next to executors. They are probably dispatchers built from those executors or taken from the main looper, and callers may need dispatcher-only operations. Parameter order and assignments stay as they are, so the construction site only needs the argument types corrected, and any reader that casts can drop the cast. I still need to check every place that constructs BridgeScopes and every place that reads these three fields, to be sure nothing depends on UpdateClubMemberState behaviour. The handler fields, typed dd.o_2 and filled from sd.a_2 and InvoiceFormSaver, are out of scope here. A test should build BridgeScopes with real dispatchers and confirm that each field returns the same instance it was given.